The click-debounce aspect exposes its last-click time and tag through four static accessors whose names are long and hard to read. Every activity that debounces clicks has to call them, which makes that code hard to follow. I want short, readable accessor names with click behaviour unchanged.

Right now SingleClickAspect has four static methods that take the aspect instance and either return or assign mLastTime and mLastTag. The names repeat the package and class path twice and carry prefixes whose meaning is unclear. The debounce checks in LoginActivity and SheZhiActivity call them inline, so each condition is very hard to read. I'll rename them to getLastTime, getLastTag, setLastTime and setLastTag and keep their bodies and static signatures exactly as they are. I'm not switching callers to direct field access because the fields are probably not visible to the activities, and the instance-argument style matches how the advice already receives the aspect from aspectOf.

Every call site has to move in the same step. LoginActivity and SheZhiActivity are the ones I know about, and I still need to search the project for any remaining callers. While I'm in those files I'll give the closure classes and SheZhiActivity's advice method readable names too. In SheZhiActivityStartClosure, the cast of this.state is redundant and can go. A test should pin down that debouncing behaves as before. With value 1000 and clicks on the same tag at 0, 600 and 1100 ms, the 600 ms click is dropped and the 1100 ms click runs. A click with a different tag always runs. Only clicks that go through update the stored time and tag.